Many BPM test classes each declare their own autowired JdbcTemplate for seeding and checking rows, and several of them also repeat the same save-deploy-start boilerplate. The shared test base should provide this once, so that individual test classes stay short and consistent.

StatmentAgentLogNotifyTest extends BpmTestBase and has its own private autowired JdbcTemplate named jdbc. InstHisTest, StatisticsTest and FormHistoryTest declare the same field, and DefinitionEngineTest declares it without private. I am moving a protected autowired JdbcTemplate jdbc into BpmTestBase, alongside mvc, so every subclass gets it under the same name. A private field with that name in a subclass would shadow the inherited one and just duplicate it. So in this class I delete the field and its JdbcTemplate import. The Autowired import stays, because later code in the file probably still uses it; I should check that before compiling.

I am not leaving the per-class fields in place. The base class is also getting deploy, start and newest helpers, and newest queries through jdbc, so jdbc has to live in the base anyway. No behaviour changes here. The only thing to verify is that this test still compiles and its uses of jdbc resolve to the inherited field.